Leaving a server and joining another shows stale client data: the arena lobby list, your own lobby members and standing, and per-entity absorption state carry over from the previous server until something new is pushed. Client caches should be emptied on logout so nothing from the last server lingers.

ArenaLobbyClientState keeps static caches: the ROWS list, members, myLevel, myPower and standing. These are replaced only when the server pushes a snapshot. It already has forget(), which resets them, but nothing in this file calls it when the client disconnects. So after logging out, the old lobby view survives into the next session. AbsorptionClientState has the same gap. Its BY_ENTITY map is keyed by entity id, which is worse, because ids on a new server can collide with stale entries. Its existing clear() is the reset to hook.

Rather than have some central disconnect handler reach into every cache, I want each class to own its reset. I'll register each class as a client-only Forge event subscriber under modid "cysator" and handle ClientPlayerNetworkEvent.LoggingOut by calling its existing reset method. That keeps the handlers off a dedicated server, and any cache added later can do the same. Other client caches probably deserve the same look. A test should check that after a logging-out event, ArenaLobbyClientState's rows and standing are empty and AbsorptionClientState.of returns null for a previously stored id.